A BaseDialog subclass that returns 0 from getWidthDimenId, getHeightDimenId or getTopMarginDimenId crashes when the dialog is laid out, because 0 is not a valid resource id. A 0 id should instead mean "no value" (zero size, or no top margin) so that subclasses do not have to define dummy dimension resources.

Right now the layout code in BaseDialog passes whatever getWidthDimenId, getHeightDimenId and getTopMarginDimenId return straight into getResources().getDimension. A subclass that has no sensible dimension and returns 0 gets a resource-not-found exception, because 0 is never a valid resource id. I treat a 0 id as meaning the value is zero: width and height become 0 before the unscaled values are worked out, and the top-margin test short-circuits so it never looks up id 0. Its current behaviour also stays as it is: a zero margin leaves the dialog centred, and a non-zero one pins it to the top centre.

I could put a try/catch around the lookups, but that would also hide real mistakes, such as a wrong but non-zero id. A plain zero check is narrower. One thing still needs a look: how a 0 width or height feeds the unscaledWidth and unscaledHeight branches, since those branches may expect positive values. Tests should check that a subclass returning 0 for all three ids lays out without throwing and ends up centred. They should also check that valid ids still produce the same sizes and margin as they do now.